When a RequestAbsenceEmployee is passed through a Parcel, for example between screens or across a configuration change, its isBranch value is lost. The receiving side always gets null, even when the original had a value. Whatever isBranch holds before parceling should still be there after unparceling, so branch-related behavior keeps working.

Right now writeToParcel writes the fields in declaration order. Each nullable Int goes out as a 0/1 presence flag followed by its value, and strings go through writeString. The last field written is scheduleParticipantId. isBranch is never written, and createFromParcel never reads it. It probably sits outside the primary constructor, because the creator only passes the constructor arguments. So a round trip always leaves isBranch at its default, probably null.

I'll append isBranch at the end of the layout using the same flag-then-value scheme. On the read side I'll set it in an apply block after the constructor call, since the creator only fills constructor parameters. Putting it last keeps the read order matching the write order. I also need to update the doc comment so the all-null sequence ends with four zeros.

A test should round-trip an instance with isBranch null and one with isBranch set, and confirm every field comes back unchanged.